Several UI tests, such as the screen-navigation test in ScreensTest and the tab/help/footer tests in the settings activity tests, each copy the same loop: tap at a point, then assert which frame the root is on. The step tables should read as one short call each, with the same clear failure message, so the duplication stops spreading.

Today `iconsAndFootersMoveBetweenTheScreens` builds an `int[][]` of {x, y, frame} triples. It loops over them, calls `screen.tap`, and checks `screen.frame()` with `assertEquals`, using an "after x,y" message. The same loop body appears word for word in several `SettingActivityTest` variants. The loop belongs on `Screen`, next to `tap`. I'll add a `walk(int[][])` there that taps each step and throws an `AssertionError` naming the tap point, the expected frame and the actual frame when they differ. Throwing directly keeps `Screen` free of a JUnit dependency, and the message reads about as well as before.

Each test then passes its literal table straight to `screen.walk`. The step values have to stay exactly the same, including the repeated {240, 725, 2} returns. The test should still stop at the first wrong frame, so the loop must not carry on past a mismatch. The analytics test's bare tap loop becomes a flat `screen.taps(...)` call. I should check that `taps` already exists on `Screen` with that varargs shape.